The auth token sent with camera requests (mode "1") has to be URL-encoded before it goes into the query string. Today each request-building method does that encoding itself, so any new request URL could easily send an unencoded token. The token should come out ready to use as a query value, with encoding done in one place.

Two URL builders in CameraCanvas2 both append "&auth=" and then wrap the result of encodeAuth(credentials()) in StringUtil.encodeUrl. encodeAuth builds the encoded credential. If that throws, its catch prints the stack trace and falls back to the raw auth string. Either way it returns code from the finally block. Encoding is a property of how the value is used, a query value, and it belongs once at the source, not in every caller. So I'll have encodeAuth return StringUtil.encodeUrl(code) from its finally. The two builders then just append the result.

The fallback path, where code = auth, gets encoded too. That matches what callers did before, since they encoded whatever came back. Mode "2" appends params[5] directly and I'm leaving it alone. I still need to check whether anything else calls encodeAuth and expects the unencoded value, because that caller would now get double or unwanted encoding. A test should confirm both URLs carry exactly one level of encoding, with characters like '+', '/' and '=' escaped once and not twice.